The logger API is fragmented. Call sites import it from a `logging` package while `LogLevel` lives in `app.logging`. They also reach the singleton through different accessors: `get()`, `logger()`, `getInstance()`, and a separate `Logger2`. Consolidate everything into one logger type and one accessor under `app.logging`, so logging looks the same everywhere.

In SpecialsViewModel, the exception handler logs through `Logger.get()`, importing `Logger` and `LogLevel` from the bare `logging` package. Elsewhere, the same singleton is reached via `Logger.logger()`, `Logger2.getInstance()` and `Logger2.Companion.instance()`. The `Logger` file is already moving into `app.logging`, so it no longer needs to import `LogLevel` from there. Every caller's imports have to follow that move. I am settling on `Logger.instance()` as the single accessor because it is the form `Logger2` already exposes through its companion. Adding aliases instead would only keep the spread of names alive.

For this file the change is mechanical. I retarget the two imports and switch `get()` to `instance()`. The handler's behaviour stays the same: it logs at ERROR with the throwable and a message defaulting to empty, and it clears the loading state. Other callers need the same treatment, including the initializer and remote config wrapper that import `Logger`. Any remaining `Logger2` references probably still need a look. There is no runtime logic to test here. A successful compile across modules, plus existing tests for the handler clearing `isLoading`, should pin it down.